In the playlist song adapter's favourite-toggle click handler, the single song being toggled is held in a variable named `tracks`. The plural name suggests a collection, which misleads anyone reading it. It should get a clear singular name that matches the other song adapters, with no change in behaviour.

In the favourite button's onClick, the code takes songs.get(position) into a local AudioCls called `tracks`. It then checks favourites.getSongByLink on its link and calls either removeSong or saveSong, setting the icon to style.endX or style.startY and showing a toast. The logic is fine. The trouble is that `tracks` reads as a list when it is one item. The other adapters use `cls` or `tracks` for the same thing, so the naming is inconsistent across the project.

I'm renaming it to `song` everywhere it is used in the handler. That matches the renames I'm making to the same handler in the expandable, download and expandable-list adapters, and it keeps the existing `songs` list name. I'm not changing the logic, including that this adapter updates the icon without checking the return value of removeSong or saveSong. A test only needs to confirm that toggling still alternates between add and remove.